Storage requests can only fetch or store attributes of the logged-in user. A request cannot name another user, so their stored attributes cannot be queried. Query replies may also list attribute keys that the server's checksum found unchanged, and today that trailing list is ignored, so callers cannot tell a value that did not change from one that is missing. Requests should be able to target any user, with no user meaning the logged-in one. Query results should report the unchanged keys when the reply carries them. The request's public field and method names should also follow the m_ member naming used elsewhere in the project.

Today StorageRequest takes a request id, a type and a vector of keys. It stamps its creation time and has no notion of whose attributes it concerns. When a reply comes in, readFrom reads the result code. For a QUERY_TYPE request it then reads the attribute list into attributes, and for STORE_TYPE it stops after the code. Anything the server sends after the attribute list is left unread, so the list of keys whose checksum showed them unchanged never reaches the caller.

I'll add an STUser to the constructor and keep it on the request, with null meaning the logged-in user. I'm not adding a second constructor that keeps the old three-argument form. A single constructor makes every caller decide explicitly, and the callers have to be touched anyway for the renames. Whether the user also has to go on the wire, or is carried elsewhere in the request path, still needs a look. writeToStream itself keeps writing only the request id, the count and the items.

For the unchanged keys, the query branch of readResponse reads the attributes as before. Then, only if the stream still has bytes available, it reads an int count followed by that many int keys into a new vector of Integers. I'm checking for remaining bytes rather than adding a flag or a new request type, because older replies without the trailing list must keep working. When the list is absent, the field stays null. When the count is zero or negative, the loop never runs and the vector is empty. Callers therefore need to treat null as "not reported" and an empty vector as "none unchanged". This relies on NdrInputStream's available() reflecting the bytes left in this message. That is probably true for a buffer-backed stream, but I want to confirm it, because a stream that returns 0 would silently drop the list. The SET branch still reads only the result code.

The rest is renaming. requestId, type, timestamp, resultCode, keys and attributes become m_requestId, m_type, m_issueTime, m_rc, m_data and m_response. readFrom becomes readResponse and writeTo becomes writeToStream. The switch now uses the VPCONFIG_STORAGE_GET and VPCONFIG_STORAGE_SET constants, which need to exist in StorageImpl under those names in place of QUERY_TYPE and STORE_TYPE. Every reader of these public fields and methods, in StorageImpl and beyond, has to be updated together with this class. That includes the code that restarts the expiry clock for pending requests, which now writes m_issueTime. The existing hazards in writeToStream stay as they are. An empty m_data throws from firstElement, and mixed element types lead to a ClassCastException, so callers must keep passing non-empty, homogeneous vectors.

Tests should pin down several things. A GET reply with a trailing list fills m_unchangedAttributeKeys with exactly the keys sent, in order. A GET reply without one leaves it null while m_response is still filled. A count of zero gives an empty vector. A SET reply sets only m_rc. The constructor stores the user as given, including null, and sets m_issueTime.

I'd also round-trip writeToStream for integer keys to confirm the wire order of request id, count and items is unchanged by the rename.